The account model exposes its styled display name and icon under several different method names (formattedName, displayText, iconResource, getIconResource). Different list and spinner adapters call different ones. Every adapter should get an account's styled name and icon through one consistent accessor each, so the model is easier to maintain.

In TituloBaixaAdapter there are two row bindings, one using a holder and one reading views directly and tagging the row with the settlement. Both build the account label from settlement.getAccount().formattedName(). Elsewhere the same label is fetched as displayText() in ContaSpinnerAdapter, and the icon as iconResource() or getIconResource(). The accessors are probably being merged into styledName() and getIcon(), and every caller has to follow. Here that means switching both formattedName calls to styledName. The holder path assigns the result to a SpannableString and the other path to a CharSequence. Keeping the SpannableString binding only compiles if styledName returns a SpannableString, so I need to confirm its return type on the account class.

Nothing else in this file changes: registrationDate and groupName stay as they are. A test should check that both rows show the same styled account name as before, with the same spans applied. Any other adapters or callers that still use the old names need a look.